The `run` method of `StartChildRunnable` is harder to read than it needs to be. Two of its branches are wrapped in doubled braces that look like an anonymous-class initializer but are only a redundant nested block. The variable `size` holds the index of the top activity, not a count, so the name misleads. I want it readable with behaviour unchanged.

In `run`, the `currentActivity==null` branch and the inner else branch (taken when `activityName` is not yet in `activityIds`) each open with `{{` and close with `}}`. In Java that is a plain block nested inside the if/else block, so it changes nothing, but readers can mistake it for double-brace initialization. I drop the extra brace pair on both branches. The statements inside stay exactly as they are: adding the name, logging, starting the activity through `tabGroup.manager`, and setting the content view in the first branch, and starting the "fromTopToIn" animation in the second.

The local `size` is computed as `activityIds.size() - 1` and is only used to fetch the top entry for `getNavigationAnimation`. I rename it to `topIndex` so the name matches the value. The existing comment already warns that the list must not be empty there. The "fromTopToOut"/"fromTopToIn" choice and the check that skips animation only when the "animation" extra equals "no" keep their current logic. Renaming is local to the method, so nothing else in the project needs updating. No new test is strictly required, but an existing behaviour test of both branches, covering a name already present and a new name, would confirm nothing shifted.